SmartService opens its shared preferences with a bare 0 as the mode argument. This happens for the local trip-state store and for the "Version" store that holds the city code. A reader has to know that 0 means private to see what the calls do. Those calls should say their mode by name, so the intent is plain and matches the framework's documented usage. Behaviour must stay the same.

SmartService calls getSharedPreferences with a literal 0 in three places. One is getLocalDBEditorForTrip for Constants.LOCAL_DB_TRIP. Another is initSpotsData, which reads Constants.CITY_CODE from "Version" with a default of "460000". The third passes the same city code to mTripAudioTask.setCode. The literal works, but it hides the meaning. I want Context.MODE_PRIVATE in its place. That constant's value is 0, so the same file is opened with the same mode and no stored data is affected. I'll leave the store names and defaults as they are. Pulling "Version" into a constant would be a separate cleanup.

The same pass over other classes swaps other magic numbers for named constants. Those include the SDK level check in the application's apply(), the location types in MztDaolanService, and the media error code in PlayerBarView. This file only needs the mode constant. I still need to check that Context is imported here; the service probably already pulls it in. No new test is needed since the values are identical. If anything, a check could confirm that the trip state and city code are still read back after a write.